The quiz screen currently initialises and loads its banner ad through short, unclear names: r.y0 with a c_2 callback, an e_2 request built through e_2.a_2().a(), and adView.a(...). The meaning of these calls is not obvious from the code, so the AdMob setup is hard to read and hard to maintain. The same pattern appears in the other quiz screens. The screen should start AdMob and load its banner through the named Google Mobile Ads API. What the user sees should not change.

In onCreate, after the window is set fullscreen, this activity calls r.y0(this, new c_2(){...}) with an empty callback a(b.b.b.b.a.w.b_2). It then collects test device IDs and hands them to app.util.TextBuilder.configureTestDevices. Last, it builds an e_2 through e_2.a_2().a() and passes it to adView.a. All of this code exists to start AdMob and request a banner, but none of the names say so. I'm replacing each call with its named equivalent: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and adView.loadAd. The callback body stays empty, so no code in this screen waits on the initialization result. This lets me drop the imports of a.b.k.r, e_2 and c_2. Sibling screens such as n2kuis and n20kuis already use MobileAds.setRequestConfiguration, so the named API is the consistent choice.

I'm leaving the test-device path through TextBuilder.configureTestDevices alone. Switching it to RequestConfiguration would be a separate behaviour change, and I'd need to check that both paths do the same thing first. The base class h stays as it is. The other quiz activities need the same edit. The rest of the project also needs a look for leftover uses of r.y0, e_2 or adView.a. A test should confirm that the screen still inflates R.id.ad_view and calls loadAd once in onCreate, and that the countdown setup after it is unaffected.